Tapping a row in the member NFT list dialog does nothing, because the item click handler is empty. A row tap should open that item's detail, the way other lists in the app do.

The dialog's code is also hard to read and maintain. It sizes itself and spaces its items through helpers with unclear names, and it uses grid-decoration property names and a config accessor that no longer match the rest of the project. Neighbouring content views are moving to the plainly named screen and size utilities, and this dialog should match them without any change to its layout.

Today the dialog's height is 70% of whatever u_2.b() returns. When a facade item margin is missing, the list spacing falls back to v_2.a(16f). The two-column grid decoration is built from v_2.a(20f) and v_2.a(16f), with horizontalEdgeSpace and verticalEdgeSpace set to zero. The config is read as the property LocalStorageTools.nftComponentConfig. The adapter gets an OnItemClickListener whose onClick body is empty, so taps are swallowed. That empty handler is the user-facing bug. The unclear helper names are the readability problem, and the neighbouring content views are already switching away from them.

For sizing, I'll use ScreenUtils.getScreenHeight() for the 70% height and SizeUtils.dp2px for the 16, 20 and 16 dp values. The sibling content views make the same moves: v_2.a becomes SizeUtils.dp2px, j_2.d becomes GsonUtils.toJson, and u_2 becomes ScreenUtils. That keeps the dialog consistent with them, and the intent is that the numbers stay the same. The grid decoration's edge fields are now horizontalEdgeSpacing and verticalEdgeSpacing; the material view zeroes those same names. The config read becomes getNftComponentConfig(), and it keeps the `!!`. So the dialog still throws if the config was never stored, as the existing comment warns. That behaviour is unchanged and out of scope.

For the click, I could fill in the anonymous onClick with navigation code. I'd rather hand the adapter an ItemClickDispatcher(this, 3), where kind 3 means "open the row's detail", so the routing is shared and not duplicated per dialog. Before relying on it, I still need to check that ItemClickDispatcher accepts a dialog fragment as its owner and that kind 3 really maps to the detail screen. With the anonymous listener gone, the View and BaseQuickAdapter imports may become unused; that is worth a look. I'm also adding a companion DEFAULT_VALUE of 0; what uses it needs checking.

Edge cases: the zeroed edge spacing must keep the two columns flush with the container, so the rename must not silently drop those assignments. The baseSpace fallback must still apply when the facade item margin is absent. The height must stay a proportion of the screen height, not of the window or content height. A tap must also reach the dispatcher with the right position, even after data reloads.

A test should cover several points. The window height should equal the screen height times 0.7, truncated to an int. The grid decoration should report zero horizontal and vertical edge spacing and the 20dp/16dp item spacing. The baseSpace fallback should be 16dp converted to px. Clicking a row should send kind 3 with this fragment and the tapped position. A missing component config should still fail fast, which guards against that behaviour changing unnoticed.